The message-sending task still calls the old screen and client names: showStatus, showDialog and hideStatus on the screen, and the overloaded sendDirectMessage on the client. The rest of the app has moved to renamed screen and client APIs, so this file must follow or the build breaks. Sending a new message, replying, the failure dialog and the status text must all behave as before.

Right now the send task sets bIsSendSuccess to true and shows "正在发送..." through showStatus. It then calls sendDirectMessage with either two arguments or three, depending on whether ComposeScreen.getReplyToId returns null. If the send returns false it opens a MessageDialog through showDialog. In the finally block it calls hideStatus and pops the screen when the send succeeded. The sibling tasks (delete, load inbox, load sent) are moving to setBanner and clearBanner, and the clients now split operations into named methods like deleteMessage, getInbox and getSent. So the old names here will probably stop resolving once the screen and client classes change.

I'll swap in the new names one for one rather than add aliases on the screen or client. The rest of the code is already moving to the new names, and keeping both would leave two APIs to maintain. On the client, the overload becomes two distinct methods: sendMessage(recipient, text) for a new message and replyMessage(recipient, id, text) when there is a reply-to id. That makes the null-id branch explicit. The control flow stays as is: the default of true, the dialog on false, the IOException logging, and the pop only on success (note that after an IOException the flag is still true, so the screen pops). Tests should cover both branches, the failure dialog, and that the banner is cleared in every case.